When I tap Like on two wall rows in quick succession, the like results do not land on their own rows. Each row should show its own updated like count ("1 likes,0 comments"), no matter how fast the taps come in.

Today the like button in onRowClick reuses the single shared owner.callback. It calls setUserData(activity) on it and passes it to likeActivity. A second tap before the first response arrives overwrites the user data on that same callback. Both responses then probably resolve against the second row's activity, so one row gets both likes or loses its update. The cause is mutable per-request state stored on a shared object.

The fix is to create a fresh WallCallback(owner) for each like, set the tapped activity on it, and hand that instance to likeActivity. Each response then carries its own row. Another option is to queue or block taps, but that changes the UX and still depends on the shared state. A per-request callback is simpler, and the constructor already takes the owner. I still need to check that WallCallback does not rely on being the single owner.callback instance, for example through identity checks. A test should tap Like on rows 0 and 1 back to back and wait until both rows read "1 likes,0 comments".